The pattern setup screen's method names say it "shows a fingerprint prompt" when a fingerprint sensor exists. In fact it only applies the current pattern lock theme to the view. The names should describe that theme behaviour, so readers and future callers aren't misled into expecting a fingerprint prompt.

Right now PatternSetupPresenter.showFingerprintIfAvailable returns early if DeviceUtils reports no fingerprint hardware. Otherwise it fetches the theme at the current index. When the theme's type is 0, it casts it to PatternLockTheme and hands it to the view's showFingerprintPrompt. The fragment's implementation of that method sets the theme on the pattern view, colours the message text and may hide the background image. Nothing prompts for a fingerprint. The fragment's own doc comment already says the method applies the pattern theme, so the names are simply wrong.

I'll rename the presenter method to applyThemeIfFingerprintAvailable, which keeps the fingerprint gate visible in the name. I'll rename the view method to applyPatternTheme. I'm keeping the behaviour unchanged, including the type == 0 check and the fingerprint gate. This touches the PatternSetupView interface, the fragment override, the call in onCreateView and the comment in view binding. Any other implementers or callers still need a search. A test should confirm the theme is applied only when fingerprint is available and the theme type is 0.